The ripple defaults code (enter/exit animation specs for interactions and rememberRipple) is written against unclearly named types such as u0_2, x0.j_2, v0.l_2 and i3.g_2 instead of the public Compose API. The types, the interaction checks and the colour and dp defaults are hard to read, and the code cannot build against the Compose libraries the rest of the app now uses. It should be expressed with Compose's own animation, interaction, indication, state and colour types. Every duration, easing, remember key and composer group must behave exactly as it does today.

Today enterSpecFor returns the shared radiusSpec for x0.g_2, a fresh spec built from 45 for x0.d_2 and for x0.b_2, and radiusSpec for everything else. exitSpecFor returns a spec built from 150 only for x0.b_2 and radiusSpec otherwise. radiusSpec itself is built from 15. Each spec is a u0_2 made from a duration, a 0, a0_2.b() and a trailing mask and null. rememberRipple fills in defaults from i3.g_2.x.b() and c2.a0_2.b.e(), wraps the colour through n1_2.l, and remembers a RippleIndication keyed on bounded and radius. None of these names says what it is, and they block moving onto real Compose.

From how they are used, I read u0_2 as TweenSpec, with a0_2.b() as linear easing and the mask and null as default-argument plumbing. I read u0.i_2 as AnimationSpec and x0.j_2 as Interaction. The three interaction classes are HoverInteraction.Enter, FocusInteraction.Focus and DragInteraction.Start, matching the ordering the doc comments describe. v0.l_2 is Indication, and n1_2.l is rememberUpdatedState. So I construct TweenSpec with duration, delay 0 and EasingKt.getLinearEasing() directly. The behaviour to keep: hover enter 15, focus enter 45, drag start enter 45 and exit 150, everything else 15. I rewrite the doc comments in terms of hover, focus and drag so they stay accurate.

Colours and dps are the awkward part. Java cannot call Color.Unspecified or construct Dp or Color directly, because they are Kotlin value classes. The code already carries colour as a packed long and radius as a float. I keep that representation and add a small Kotlin object with @JvmStatic helpers: unspecified colour and radius, black, white, luminance, and boxing a colour or dp as an object. That is cleaner than reaching for mangled member names from Java. It also lets DefaultRippleTheme and RippleTheme move off c2 in the same step. In RippleTheme, the fallback for a dark colour on a dark theme should read as white, and its comment should say so. rememberUpdatedState called with a boxed Color comes back as State<Object>, so I cast it through State<?> to State<Color> under @SuppressWarnings. The radius key becomes a boxed Dp, which keeps the equality semantics the old i3.g_2.h(radius) key had.

RippleIndication becomes a Kotlin class that delegates to material's ripple(). It reads the colour from the state at draw time through a ColorProducer and takes the radius as Dp(radius), so it loses its trailing null parameter. rememberRipple returns Indication. I leave the composer mechanics untouched: the two replaceable groups, the -3686552 group key, the changed >> 6 & 0xe bit shift for the colour argument, the non-short-circuit | so both changed() calls run, and the Empty sentinel check. Colour stays out of the remember keys, so a colour change alone keeps the same indication and relies on the state to propagate.

Edge cases I watch for are these. Unspecified radius must reach ripple() as Dp.Unspecified (NaN) so it picks the default size rather than zero. An unspecified colour must stay unspecified so the ColorProducer falls back to theme colour. The defaults bitmask must still apply bounded, radius and colour independently. Other callers of the old u0_2 and x0 types, and the text style code that used c2 and i3, need the same migration, and I expect to do those alongside.

A test should pin the spec mapping. Hover enter should be a 15 ms linear tween, focus and drag start enter 45, drag start exit 150, focus exit 15, and an unknown interaction 15 both ways. For rememberRipple, a composition test should show that recomposing with a new colour returns the same instance and reflects the new colour. Changing bounded or radius should yield a new instance, and default arguments should produce unspecified radius and colour.